Across the grapher and viewer code, some names and literal values hide what the code means. Examples are a `setStates` parameter called `go` for an array of checkboxes, a boolean called `builtin` that really means "skip row i", and throwaway temporaries. This makes the code harder to follow and easy to misuse. The names should say what they do, and behaviour must not change.

Right now `setStates(Checkbox[] go, int i, boolean builtin)` copies checkbox states into `cbshow`, starting at index 1. When `builtin` is true it leaves out entry `i`, so later entries move down by one to line up with a removed row. The name `builtin` does not describe that behaviour, and `go` says nothing about the array. I plan to rename them `states` and `skip` and update the comment to match. The logic stays exactly as it is: the `bumperj` counter, the `j < states.length && bumperj < cbshow.length` bound and the `!skip || j != i` test. In `setObjLabel` the temporary `LabelName` only feeds `setText` once, so I inline it.

The related files get the same kind of treatment: magic menu numbers become named constants, and one-use temporaries are inlined. Parameter renames do not affect callers, such as `reinstate` in `PjDraroVik`, but those call sites are still worth a quick look. A test should pin down the skip behaviour. With `skip=true`, entry `i` must be left out and later entries shifted down. With `skip=false`, the array must be copied straight across from index 1. Both cases must stop at `cbshow.length`.